The bean classes carry numbered names such as UserInfo2 and UserInfo3. These say nothing about what each one holds, so the phone-login and identity-auth code is hard to read. Rename them so each name says what the class is for, with login and auth behaviour unchanged.

Right now PhoneLoginFragment's onSuccess3 casts response.getResult() to UserInfo3 and checks whether it is null or isRegistered(). A null result or a registered account goes to password login, with countryId and account put into a Bundle. The type comes from ApiClient.queryByCellphone, which asks whetherSetPasswordUrl about a cellphone. The name UserInfo3 hides that this is a per-cellphone registration lookup. It also mixes it up with UserInfo2, the full account info that AuthTasks.fetchUserInfo and UserAuthManager use, which provides the uid read in authFacial.

I'm renaming UserInfo3 to CellphoneUserInfo and UserInfo2 to UserInfo, and updating every import, generic parameter and TypeToken. A rename keeps the JSON shape, so deserialization through the TypeToken should still work, unless field names or annotations somewhere depend on the class name. That needs a look. The local variable gets the plain name userInfo, and the null-or-registered condition stays exactly as it is. Other callers of either bean still need updating. The build catches most of them, but a test should still pin down that the cellphone query response parses into the new type with isRegistered intact.